The color-scheme route content still refers to the navigation suite type through an unclear type, `c0_2`, and unclear members (`o()`, `l(...)`, `b.c()`). Nobody can tell what the "in panel" decision actually compares against. It should use the named adaptive navigation-suite type and readable helpers instead, matching the cleanup going on in neighbouring Compose files. Behaviour must not change: the screen still fills its space, gets the same string argument, and is treated as in a panel for exactly the same suite type.

`ColorSchemeRouteContent` implements `Function3`. Its untyped `invoke` casts the first argument to `c0_2`, calls `o()` to get a String, and then passes it to the typed overload with the Composer and the changed flags. The typed overload builds a full-size modifier through `SizeKt.fillMaxSize$default`. It sets `inPanel` from `c0_2.l(this.navigationSuiteType, c0_2.b.c())`, which is an equality check against one particular suite-type constant. The names say nothing about which constant that is. Sibling files are moving to `NavigationSuiteType` and to readable Composer calls such as `startRestartGroup` and `changed`, so this file should follow.

I'm importing `NavigationSuiteType` and sending the modifier and the equality check through small bridge helpers. I'm not inlining whatever unclear accessor the value class exposes. The helpers keep the default-mask call shape of `fillMaxSize$default` and give the compared constant a name. My reading is that `b.c()` is probably the navigation-rail value, which is why I'm comparing against `getNavigationRail()`. I still need to confirm that mapping. If it is wrong, `inPanel` flips for two suite types.

The riskier edge is the untyped `invoke`. Replacing `.o()` with `p1.toString()` is only correct if the string produced matches what `.o()` used to return. I need to check how that type's `toString` is defined. The comment in the typed path still mentions `b.c()` and should name the rail once I confirm it. Tests should pin down three things: `inPanel` is true only for the rail type and false for other suite types, the string reaching the typed overload is unchanged, and the layout still fills its space.